The DinamicX3 schedule task does not build against the DinamicX engine, listener and switch classes this project actually ships. It refers to an engine class, a config builder, a template item type, notification listener and result types, and a switch helper that do not resolve here. The task should compile against the available engine and types while keeping its behaviour. The template type downloads the requested templates. The render type downloads them and then pre-renders each finished one. The task stays gated by the "dinamic3_task_enable" switch, which defaults to off. Without this, the scheduler's DinamicX pre-download and pre-render cannot ship.

Today the task's execute path builds an engine from a DXEngineConfig.Builder seeded with the task's bizId and withValue(50), then branches on the context type. One branch only calls downloadTemplates. The other calls downloadTemplates and registers a DXNotificationListener. That listener walks result.templates as TemplateItem and calls preRenderTemplate with TScheduleEnvironment.getContext(). valid() checks the context, params, bizId and templates. It also requires tb.SwitchConfig.getBoolean("dinamic3_task_enable", false). Everything sits inside a Throwable catch that logs through TLog and reports to UmbrellaTracker, so a runtime failure in the engine is already contained. The trouble is compile time: none of the engine, template, listener or switch types it names exist in what the project links against.

What is available is an engine class named ac, constructed directly from a DXEngineConfig, and a template type f in the download package. The listener and result types are app.support.DownloadListener and DownloadResult, whose field is finishedTemplates. The switch helper is com.taobao.android.launcher.common.SwitchConfig with get(String, boolean). Why the engine and template types carry such short names is unclear, but they are what the surrounding code uses. The context I am adding declares its templates as List<f>, so the task has to speak in those types. I will rewrite the calls onto these types rather than adding a wrapper layer with the old names. A shim would only duplicate an engine API we do not own, and it would hide which overload is really invoked.

That overload question is the main thing to check. The engine exposes several methods all named a. One takes the template list to download, one takes the DownloadListener, and one takes a Context and a single f to pre-render. Java picks them by argument type, so each call site must pass exactly the declared types. I still need to confirm against the engine's signatures that the list overload is the download entry point. I also need to confirm the listener overload registers for completion rather than something else. Likewise, SwitchConfig.get probably returns a primitive boolean with the given default, and I want to verify that before relying on it inside valid().

The builder's withValue(50) has no counterpart on the plain DXEngineConfig constructor. I will construct the config from bizId alone and accept the engine's defaults for whatever that value configured. It is worth a look whether anything downstream depended on that setting. The render branch keeps its order, download first and then register the listener. If the engine can complete a download synchronously, a notification could fire before the listener exists. That ordering is existing behaviour and I will not change it here. The null check on finishedTemplates stays, so an empty notification simply returns without pre-rendering.

Alongside this, the task context class and TScheduleEnvironment need to exist with the shapes the task uses. The context gets type plus params with bizId and List<f> templates. The environment's getContext() returns the application from Globals. The ScheduleTask base gets the taskContext field and the realExcute, valid, isFinished and cancel contract. Any other callers that fill params.templates must now build f items. That probably means the scheduler code parsing the task configuration, which still needs checking.

A test should pin down valid(): it returns false when the switch is off, the params are null, bizId is null or empty, or templates are null or empty. It returns true otherwise. For execute, the download-only type should trigger a download with no listener registered. The render type should register a listener that pre-renders every entry in finishedTemplates with the environment context and does nothing when that field is null. An engine that throws should end in the logged and tracked failure path rather than propagating.